The player's error-recovery code no longer matches the player holder it depends on. The holder's playback API now uses different names, so the malformed-stream skip, the hardware-decoder crash fallback to software decoding, the generic retry and the server failover all reference members that are probably gone, and the module likely fails to build. Recovery should work exactly as before on the holder's current API. The screen hosting the player also needs to reach the view model's player holder directly, for example to attach the player to its view.

PlayerViewModel gets an ExoPlayerHolder injected as a private property. Its error handling calls playUrl(position, url) in three places: the malformed-segment skip to skipTo, the generic retry from getPosition(), and the server failover from 0L. The hardware-decoder crash branch sets isVod based on whether the retry URL contains "/movie/" or "/series/". It then calls releasePlayerAsync, releases the old player, builds a replacement with createPlayer(isVod, true), and prepares a source from buildMediaSource(retryUrl). The holder now exposes these as playFrom, isOnDemand, createExoPlayer and createMediaSource2, so each call site has to be brought in line. I still need to check the holder's signatures to confirm the argument order and types match: position first, then URL; the on-demand flag, then the software-decoding flag.

I am keeping every call site's arguments and ordering unchanged and only switching to the current names. I could add thin wrappers on the holder under the old names, but that keeps two vocabularies for the same operations alive, and the holder is the source of truth. The software fallback needs the most care. The old instance must still be released before the replacement is created, so two players never hold decoders at once. The on-demand flag must be set before the player is built, because it is passed into createExoPlayer. The name createMediaSource2 is unclear, but it is what the holder offers for building a source from a URL, and the result is still typed as BaseMediaSource.

Making playerManager a public val lets the hosting UI read the holder's player without another injection point. The drawback is that outside code could also drive playback directly, so callers should probably stick to reading it. Tests should pin down the recovery paths. A malformed skip calls playFrom with the computed skipTo. A decoder crash on a movie or series URL sets isOnDemand to true and asks for a software player. Server failover restarts at position 0 and reports Retry(serverAttempt + 1).